The DAO callable that runs the clothe, input-clothe, outfit and portrait writes and the single input-clothe lookup is written against short, unclear helper names such as `t3.j`, `a.a_2.e`, `Ya.d_2.v`, `o3.x_2`, and calls like `c()`, `o()`, `k()` and `d()`. Nobody can tell from reading it what each call does. It also does not line up with the Room and SQLite types the neighbouring DAOs now expose. The callable should use the library's real, readable API while keeping exactly the same behaviour: the same SQL, argument binding, transaction handling and statement hand-back.

Today every branch of this callable goes through calls whose meaning I can only infer from the comments around them. The comments say that the statement is prepared and bound before `c()` and `o()` is reached only after `d()` returns. `k()` runs in a finally. A held statement is handed back through the holder's `c()`. On that reading, `c`/`o`/`k` are probably begin, mark-successful and end transaction. `d()` is probably an update/delete execution and `b()` an insert that yields a row id. `f(i, s)` binds a string, `a()` acquires a held statement, and `a.a_2.e` writes the `?` placeholders. `Ya.d_2.v` looks up a column index and `Ya.l_2.u` runs a query. The `g8` adapter's `r` and `s` probably upsert, with `s` also returning ids. The code works through these names, but no one can maintain it this way.

The need comes from the surrounding DAOs moving to the named Room types. `ClotheDao` now declares `upsertAdapter` as an `EntityUpsertionAdapter<Any>` behind `@JvmField`. `OutfitClotheDao` batches with `LongSparseArray` and calls `size`, `keyAt`, `valueAt` and `clear`. A new portrait callable already uses `query` and `getColumnIndexOrThrow`. If this callable keeps the letter names, it no longer matches the types it is handed. So I'll switch it to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `compileStatement`, `bindString`, `executeUpdateDelete`, `executeInsert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the held statements I'll use `acquire`/`bind`/`release`, for the upserts `upsert`/`upsertAndReturnIdsList`, and for the helpers `appendPlaceholders`, `query` and `getColumnIndexOrThrow`. I'll also import `StringSetConverter` from `app.converter`.

I'm keeping this a name-for-name translation and not restructuring anything. For example, I could fold the transactions into a `runInTransaction` wrapper or rewrite the two IN-list deletes as one helper. But the nesting of try/finally is the behaviour the comments describe, and changing it would risk altering which finally runs when. The return-from-inside-try in the upsert-ids case and the insert case, where `endTransaction` still runs after `setTransactionSuccessful`, must stay as is. So must the outer finally that releases the held delete statement exactly once.

There are two traps where arguments differ. First, the placeholder helper takes the builder first and the count second, so the old `e(_stringCount, sb)` order has to be flipped, not copied. Second, `query` takes a fourth argument, a cancellation signal, so I'll pass `null` there to keep the lookup uncancellable as before. Binding stays 1-based and follows the set's iteration order. An empty set still produces an empty IN list. There is no guard for that today, and I'm not adding one here. The batch insert still reuses one acquired statement per call and still passes through begin, success and end when the list is empty.

The comments inside the branches still refer to `c()`, `o()`, `k()`, `d()`, `b()` and `s()`. They will read oddly next to the new names and probably deserve a wording pass afterwards. Other callables in the package, such as the ones behind `ClothItemQuery` and `WriteTask`, probably need the same treatment and should be checked.

Tests should pin down the behaviour. Deleting by a set of ids should remove exactly those `clothe` or `portrait` rows, with one placeholder per id. If `executeUpdateDelete` throws, the transaction should roll back. The held delete statement should be released once even on failure. The returned insert id should equal the inserted row id. `upsertAndReturnIdsList` should return the ids it produced. The single-row lookup should map every named column, from `id` through `updated_at`, and should throw when a column is missing.